The data-binding implementation for the diagnostic warning cell matches `warning` and `view` against numeric variable ids that no longer agree with the project's regenerated id table. Binding either variable can then fail or hit the wrong one. The cell's ids should match the current table, as the other binding classes' ids do.

Right now CellDiagWarningBindingImpl's setVariable compares incoming ids with 274 for setWarning and 271 for setView. Its setters announce changes with those same numbers through notifyPropertyChanged. The shared id table has shifted. Across the other bindings I am updating, `view` moves from 271 to 338 and other entries such as `item` and `updater` move as well. So this class would probably return false for a caller passing the current id for `view`, and it would notify listeners under a stale id. I could hand-edit ids per class, but the values have to agree with the table everywhere. Every class that uses `view` therefore moves to 338 together, and this one's `warning` moves to 341.

Inside each class, the number checked in setVariable and the number passed to notifyPropertyChanged must stay equal. The dirty-flag bits 0x1L and 0x2L do not change. A test should call setVariable with the current `warning` and `view` ids and expect true. It should expect false for an unknown id, and it should confirm that the property-change callback reports the same id.